On the music-currency screen, a user whose account list comes back empty hits a crash: the first account is read without checking that there is one. The screen should open normally, show a balance of 0.00 and an empty state, and hide the city list.

Right now showAccountDetails sets selectedIndex to 0, refills cityAccounts and then reads accounts.get(selectedIndex) for cityId and amount. The comment already admits the list must be non-empty. An empty response throws IndexOutOfBoundsException and takes the fragment down. The lottery purchase fragment has the same shape and needs the same kind of guard. There it goes through showLoadError and hides its list.

Here I check for emptiness after clearing and refilling cityAccounts. That way a reload with no accounts also drops the stale entries. On empty, I set amount to "0.00" and write it into musiccurrencyNum in the usual "%s个" format. I call onTabSelect(mPosition) so the current tab refreshes as it does on a normal load, probably into its empty view. Then I hide rvCitymuic and return before any get(0). cityId keeps its old value, so what onTabSelect does with it still needs a look. A test should feed an empty list and check there is no exception, the text reads "0.00个" and the list is gone. A one-item list should behave as before.